In the billing details list, each month's income and expense totals turn white whenever they are non-zero. The bars behind them are thin and sit below the text, so white amounts are hard to read. The amounts should always use their category colours: green for income, purple for expense.

Right now the group view in BillingDetailsActivity picks a colour per total. If groupItem.inputTotal is 0 it uses R.color.color_33c58d, otherwise R.color.white, and outputTotal does the same with R.color.color_9e8bbb. That white choice only works when the bar lies underneath the number. The comment I'm replacing says zero is drawn in the bar colour, which fits that same idea. Because the bars are thin and drawn below the text, a non-zero amount ends up white on the plain background. I could add a check for whether the bar actually covers the text, but the layout never places the text on the bar, so the zero test should just go. Both totals get their fixed colour, and the comment changes to give the reason.

AssertActivity's group view has the same zero/white logic for txt_input_total and txt_outputtotal, so I'm changing it in the same way to keep the two screens consistent. The difInputOrOutput text and its formatting stay the same. A test should check that a group with non-zero input and output totals shows color_33c58d and color_9e8bbb, not white, and that zero totals still show those colours.